The GalsaVexFragment member injector is out of step with the fragment. The fragment now declares its navigator fields as quavoNorNavigator (QuavoNorNavigator), midaTiaNavigator (MidaTiaNavigator) and voucherNavigator typed as HomeNavigator. The injector still imports StoreVoucherNavigator, RedeemGiftCardNavigator and voucher.VoucherNavigator, and it writes fields that no longer exist. The injector needs to match the fragment again so the payment home screen compiles and receives its navigators.

Today the injector's setters write instance.storeVoucherNavigator and instance.redeemGiftCardNavigator, and they take a voucher.VoucherNavigator for voucherNavigator. The fragment now declares lateinit fields quavoNorNavigator: QuavoNorNavigator and midaTiaNavigator: MidaTiaNavigator. Its voucherNavigator field is now typed HomeNavigator from app.navigation. Those writes and parameter types no longer line up, so the injector breaks against the fragment. I'll change the imports to app.catalog.factory.QuavoNorNavigator, app.checkout.di4.MidaTiaNavigator and app.navigation.HomeNavigator. Each setter's parameter and target field then follows the fragment's declarations.

I'm keeping the public setter names setStoreVoucherNavigator, setRedeemGiftCardNavigator and setVoucherNavigator as they are. Whatever generated component or graph calls them probably refers to them by name. Renaming them would mean chasing down every caller, and that is not the point here. The voucherNavigator field keeps its name and only its type changes, so that setter just gets a new parameter type. The bindings that supply these navigators probably also need a look, to confirm they now provide QuavoNorNavigator, MidaTiaNavigator and HomeNavigator. A test or a compile of the injection path should check that each setter lands in the right fragment field with the new types.